In the Font class, the private constant that every SIZE_* value is computed from is called FONT_WEIGHT. It has nothing to do with weight or boldness; it is just the base offset for the size constants, and its own Javadoc says so. The name misleads anyone reading or changing the size table. Please rename it so it reads as a size base. All public size values must stay exactly as they are now.

Right now Font defines a private static final int FONT_WEIGHT equal to 10. Each public size constant adds an offset to it: SIZE_TINY is base + 2, SIZE_SMALL is base + 6, SIZE_MEDIUM is base + 14, SIZE_LARGE is base + 18, and the three *_OF_BIG variants add 16, 24 and 28. The Javadoc on the field calls it the base for every SIZE_* constant and gives SIZE_MEDIUM as 10 + 14 = 24 text units. Weight, though, is the bold/normal axis, which the STYLE_* constants taken from Typeface already cover. That naming overlap is the only problem. Nothing is computed wrong.

I'll rename the field to SIZE_BASE and update the seven initializers that use it. The value stays 10 and the offsets don't change, so every public constant keeps its current value. The existing Javadoc already describes it as a base and fits the new name as written. Because the field is private, no other class can refer to it. The only other places to check are uses of the old name inside this file, which I should search for. A test that pins the public values, for example SIZE_MEDIUM == 24, would confirm the rename changes nothing outside the class.